When checkout places an order that the server reports as neither paid nor free, the app drops the buyer on the general order list. The buyer gets no direct view of the order they just made. Instead, checkout should open a pending-payment screen that shows this order's status, order id, product and total, so the buyer can see what is still owed.

In MultiOrderActivity, after the order is placed, the status is checked against OrderEnums.OrderStatus.Paid and Free. If it matches, PaymentSuccessActivity opens. Otherwise MyOrderActivity.start opens the whole order list, and the activity finishes. A PendingPaymentActivity already exists, and its newInstance takes a PaymentSuccessModel and carries it as JSON under "payment_success_model". But newInstance is an instance method, so checkout would need an instance of the activity to call it. Its onCreate also only inflates the layout and fills nothing in.

So I make newInstance static and start its intent with the model I already hold in the else branch. That lets me drop the MyOrderActivity import and update the class comment. In PendingPaymentActivity I deserialize the model and fill the subtitle with DisplayOrderStatusName, the order id through the order_id string, the name of the first product in OrderProductList, and the price from TotalPrice. Reading the first product assumes the list is non-empty, which probably holds for any placed order. The success path stays unchanged. A test should check out the cart with Alipay and expect the pending screen, not the order list. It should show "Pending payment" and the server's order id, the server should record a single unpaid order, and the cart should be empty afterwards.